The platform channel test and the code it exercises use unclear names: the activity class is `A_2`, and the platform handler types are `p_2` and `f_2` with members like `a` and `n`. These names make the back-navigation and haptic paths hard to read and maintain. The test should use the standard AndroidX `ComponentActivity` name, matching the code around it.

The test for `SystemNavigator.pop` builds a Robolectric activity of type `A_2` imported from androidx.activity. It registers a back callback through `getOnBackPressedDispatcher()` and hands the activity to a new `PlatformController`. `A_2` is probably just the AndroidX `ComponentActivity` under an unclear name. The handler code that pairs with it already moves to `ComponentActivity`, `PlatformMessageHandler` (with `plugin` and `vibrateHapticFeedback`), and `SystemUiVisibilityListener`. If the test keeps importing `A_2`, it stops compiling once those names go.

So I swap the import and the variable and class literal in the test to `ComponentActivity`. I don't add an alias or a wrapper, because that would keep the unclear name alive. The behaviour under test stays the same. The first activity should still be finishing after the pop. The component activity's dispatcher should still receive the back callback into `backs`. I'll still check whether other tests or files import `A_2`, `p_2`, or `f_2`.